The audio cache and audio player services have accumulated small code-quality warnings that clutter lint output and make real problems harder to spot. `saveIfChanged` computes a timestamp that nothing ever reads. The notification-channel checks compare the SDK level against a bare number instead of the named Android version. Several places cast the result of `getParcelableExtra` to `PendingIntent` even though the compiler already infers that type. I want these tidied so both services read clearly and produce no needless warnings, while downloads, deletions, autoplay and notification channels behave exactly as they do now.

Today `saveIfChanged` checks `hasChanged()`, stores `System.currentTimeMillis()` in a local called `time`, and then calls `saveCurrentCache(currentFile)`. Nothing reads `time` afterwards. It looks like leftover timing or logging code. Deleting it doesn't change the behaviour, because `currentTimeMillis` has no side effect, and the method keeps its save-when-changed contract.

The notification channel setup in `AudioCacheService` uses `android.os.Build.VERSION.SDK_INT >= 26`. `AudioService.onCreate` has the same pattern. The comments next to both checks already say channels exist only from API 26, so the literal is correct but it says less than it could. I'll switch both to `Build.VERSION_CODES.O`. That is the same value, so the `>=` comparison still lets the same devices in and keeps older ones out. It also lets lint and readers see directly which release is meant.

Switching to the short `Build` name only compiles if `android.os.Build` is imported. In `AudioService` that means adding the import. In `AudioCacheService` I still need to check whether `Build` is already imported; if not, I add it there too. The other way would be to keep the fully qualified name and only swap the constant. I'd rather match the import style the rest of these files use for Android classes.

The casts around `getParcelableExtra` come up in three places: the download action handler, and two later spots where an autoplay `PendingIntent` is taken out of an intent and sent once a download or path lookup finishes. The support-library-era signature of `getParcelableExtra` is generic over the return type, so the assignment to a `PendingIntent` variable already infers the type. The explicit cast is redundant and shows up as a warning. Removing it doesn't change runtime behaviour. A wrong extra type still fails with a `ClassCastException` at the assignment, and a missing extra still gives null. Null is what the existing `ourIntent != null` guards and the null-tolerant `startDownload` path already handle. I'm deliberately not moving to the newer type-token overload of `getParcelableExtra`. That would need its own version branching and is a larger change than this cleanup.

Since everything here is meant to keep behaviour identical, tests should confirm just that. The notification channels for the cache and the player should still be created on an API 26+ device or emulator and skipped below it. A download started with the autoplay flag and a `PendingIntent` extra should still fire that intent when it completes. The same request without the extra should finish without an error. `saveIfChanged` should write the cache only when `hasChanged()` is true. I'll also check lint output for these two services to confirm the warnings are gone.